BrandsPresenterFunction and similar callback classes implement and cast to unclear short type names like l_2 and b_2. That makes it hard to tell what each callback is or what its argument must be. They should use the real Kotlin function interfaces and the RxJava Disposable type, so the code reads plainly and fits the libraries it calls.

BrandsPresenterFunction is a one-argument callback. It switches on kind and routes the argument to a BrandsPresenter handler, casting it to the type that handler expects. Today it implements l_2, and kinds 0 and 3 cast the argument to b_2 before calling showSearchLoadingState or showLoadingState. The names carry no meaning. l_2 is used as the single-argument function interface, so it should be kotlin.jvm.functions.Function1. The argument passed to the loading-state handlers at subscribe time is probably the RxJava Disposable, so b_2 should become io.reactivex.rxjava3.disposables.Disposable. The cases for List and Boolean stay as they are.

I am renaming types, not wrapping them in adapters, because every other callback has the same problem. SearchByBrand*Function, PresenterInvoker, InstructionFlowFunction, ScanResultHandler and SPBrandsActivityFunction move to Function1. The Compose callbacks move to Function0 and Function2, and v0_2.a becomes Unit.INSTANCE. The BrandsPresenter handler signatures probably need the same change to Disposable. I still need to check that before the casts will compile. A test should check that each kind reaches its matching handler, and that a wrongly typed argument still throws ClassCastException.